The inverting amp driver's table always uses the same hard-coded resistor values (R1 = R2 = 10k, R3 = 5k, follower form with R5 = −1). These values are right only for a total gain of 2. If the user enters any other gain, the table shows components that do not give that gain. The table's starting values should follow the entered gain instead.

Right now computeTable fixes r1Nominal and r2Nominal at 10000 and r3Nominal at 5000. It also sets r5Nominal to −1 and r4Nominal and r6Nominal to 0, which selects the follower form. It then calls computeResponse. So the total gain is always 2, whatever the gain field holds. The fix is to split the gain evenly between the two stages. On the inverting side R2/R1 becomes gain/2, with R1 kept at 10k. For bias balance R3 becomes R1‖R2. That still gives 10k and 5k at gain 2, so the old default is unchanged.

The follower side needs 1 + R6/R5 = gain/2. That only makes sense when gain is above 2. At gain 2 or below I keep the R5 = −1 follower form. Above 2 I set R5 to 10k, take R6 from evaluate(r5Nominal), and set R4 to R5‖R6. I'm assuming evaluate returns the follower's R6 for a given R5; I need to check that. I also need to check how gains below 2 behave: the inverting ratio drops below 1 while the follower stays at unity, so the total is no longer the entered gain. A test should check R2 and R3 at gains 2 and 4, and check that R5 stays −1 at gain 2.